UpdateOffsetState and its sibling Compose callbacks refer to the Kotlin and Compose runtime through opaque names such as tt.l_2, c2.v1_2, a method b and et.i0_2.a. That makes the code hard to read and keeps it from lining up with the real Function1, MutableState and Unit APIs. The aim is to express these callbacks with the standard Kotlin and Compose types and member names, with behaviour unchanged.

Right now UpdateOffsetState implements tt.l_2 and holds two c2.v1_2 fields. Its single-argument method b casts its input to k4.n_2. When k4.n_2.a reports the stored size and the new size as different, it writes a new packed size into offsetState. It always sets visibleState to TRUE, then returns et.i0_2.a. From the way the code uses them, these are probably Function1, MutableState, invoke and Unit.INSTANCE. The sibling classes SetListAndHide, AvgResultBottomBar and BoxWithConstraintsText are moving the same way: onto Function1/2/3, MutableState and Composer, with the old names swapped for their standard counterparts. So I am doing the same here, and keeping this class consistent with them.

I am changing only the types and the method name. The getValue/setValue calls, the comparison through k4.n_2.a and the always-true visibility write stay as they are. The k4.n_2 size type has no clear standard name yet, so I leave it alone rather than guess.

Anything that calls b directly, or builds this class with c2.v1_2 arguments, still needs a look and must move to invoke and MutableState. A test should check two things. First, an equal size leaves offsetState untouched while visibleState still becomes TRUE. Second, a different size updates offsetState. In both cases invoke should return Unit.